AccountUtils exposes a public SNAPSHOT_MODE constant (value 1) meant as the request mode for a one-reply snapshot. Snapshot requests no longer need it, so it is a misleading leftover. It should be dropped so the class offers only what callers actually use.

AccountUtils holds shared market-data definitions. These are the SNAPSHOT_FIELDS FieldSet, the status codes such as REALTIME and DELAYED, and SNAPSHOT_MODE, a public int set to 1 and documented as the request mode of a snapshot with one reply and no stream. Other files are changing alongside this one. They probably no longer pass this mode when requesting snapshots, which leaves the constant unused and suggests a mode argument that no longer exists. I am deleting it rather than keeping it deprecated, because leaving it in place would keep implying a mode that means nothing.

I keep SNAPSHOT_FIELDS and the status codes as they are. I still need to search the project for every SNAPSHOT_MODE reference and for any literal 1 passed as a mode, since a leftover reference would break the build or leave a stale argument behind. No behaviour test is needed for the deletion itself. A snapshot request test should still confirm that a single reply arrives with the SNAPSHOT_FIELDS values.